When saving an edited material issue record, a server rejection is treated as success. For example, an issue count of 0 still shows "修改成功", posts the edited list and closes the screen. A failed request gives no feedback at all. Rejections and errors should show a message and keep the screen open so the user can correct the counts.

Right now the onSuccess callback of postMaterialModifySave shows "修改成功", posts the edited list and calls finish() for every HttpResultBean it receives. It never looks at getState(). A business-level rejection arrives through onSuccess too, so the previous screen gets counts that were never saved. onError is empty, which means a transport failure leaves the user guessing. I'll check the state first. Anything other than "1" means a rejection: I show getMsg() and return before the success toast, the list post and finish(). I'll put "1" first in the equals call so a null state counts as a rejection instead of crashing. In onError I'll show a generic "修改失败" and keep the screen open.

I'm relying on the server's own message rather than validating counts on the client, because the server is what decides acceptance. The test should set a count to 0, save, wait for the server message "物料发放数量须大于0" and assert the activity is not finishing. It should then set a valid count, save again, see "修改成功", and confirm the stored num.